Generated label code across the TFS and DAS classes spells out the label protocol with bare numbers. A label returns -1 to mean "carry on", and any other value is passed straight up. A failed call-stack check records -3 as the subroutine state. Readers have to know what these magic values mean, and the meaning is scattered across many files. I want these sentinels written as the runtime's named label constants instead, with behaviour exactly unchanged: same return values, same early exits, same subroutine state after a failed call.

In this class, `main` runs `lbl_INITIALISE`, `lbl_OPEN_FILES` and `lbl_PROCESS` in turn. After each one it compares `_Sys_PostGlobus` against the literal -1 and returns early on any other value. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. `lbl_PROCESS` does the same check around `lbl_CHECK_AND_CALL_TFS_INTERFACE`. In the call-stack failure path, `session.setStateSubroutine(-3)` is called, and the comment there already names that value as LABEL_EXIT (-3). The numbers work, but they hide the intent. They also duplicate a meaning that the runtime base class already names: the sibling classes use `LABEL_EXIT` in their `gotoLabel` handling.

I will use `LABEL_NULL` for the "continue normally" sentinel and `LABEL_EXIT` for the exit state, and rely on `jRunTime` supplying both. I still need to confirm that `LABEL_NULL` is -1 there. If it is anything else, every early-return check silently changes meaning. I am not introducing a per-class constant or a helper such as an "isContinue" method. Either would spread another definition across many generated classes. Referencing the inherited names keeps one source of truth and leaves the shape of the code alone.

The same substitution has to happen consistently in the other label-style classes. That covers `TFS_PAR_FIELD_DEFINITIONS_cl`, `DAS_TFS_TRANSACTION_cl` with its `getStateSubroutineAfterCall()==-3` checks, and the other generated classes. A class that still compares against -1 would work, but it would undermine the point of the change. In this file, the locals `p` and `r` in the failure branch still get -3 directly. I will keep an eye on whether their consumers should read `LABEL_EXIT` too, but that is outside this sentinel cleanup.

A test should pin down that behaviour is identical. When every label completes normally, `main` should return the same value as before and set `_Sys_ReturnTo` to it. When a label returns an exit value, that value should propagate unchanged and the later labels should be skipped. A failed call-stack check should still leave the session's subroutine state at -3. A simple assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would also catch any drift in the base class.